When a target data source is picked whose connection config fails to load, the form shows a tip but still goes on and works out a URL prefix from the data source record itself. In that case the prefix should stay empty, not hold a made-up value.

The method first returns null when cn is null. It then loads the DataSource by id and tries to swap cn for the result of ConnectionConfig.getConfig on the db link. If that throws IscBizException, it shows a tip and carries on. So cn is still the data source record, and DatabaseType.find runs on its "database_type", and a prefix is built from the wrong object. The comment even describes this fall-through as intended. I'd rather stop at the failure: showing the tip and then returning null, the same result as the early cn == null guard. I'm not trying to guess values from the record. The caller probably already treats null as "no prefix", because that early guard returns null too, but I still need to check that.

The comment has to say that a load failure means no prefix. The non Web API branch stays as it is. The test should select a data source whose config fails to load, such as "crm", and assert that url_prefix ends up as an empty string.